The segment-normal calculation in SelectionRenderer's line drawing repeats each coordinate difference several times in one long expression, which makes it hard to read and verify. I want it tidied so that the direction math is obvious, with the rendered output left unchanged.

Right now the helper packs an ARGB colour, then computes the segment length by writing out (x2 - x1), (y2 - y1) and (z2 - z1) twice each inside one Math.sqrt. It then writes them out again to divide by that length for nx, ny and nz. The comment says the lines type wants a unit vector from start to end, and checking that against the current code means re-reading the same subtractions nine times. I'll compute dx, dy and dz once as doubles and build both the length and the normalized components from them.

The arithmetic stays the same: it is still in double precision and cast to float only at the end, so the normals and both addVertex calls behave as before. A zero-length segment still divides by zero and yields NaN normals, as it does today. That is existing behaviour, and I'm not altering it here. Nothing outside this method needs to change. A test, if any, should check that the normal is a unit vector along start to end for a few non-degenerate segments.